When the class falls back to a stored random identifier, it opens its preferences file with a bare numeric mode of 0. That makes the intended access mode unclear to readers and to lint tools. The calls should state plainly that the file is private to the app.

There are two places in the class where no hardware or platform identifier is available. The first is when tmDevice, tmSerial and androidId are all null. The second is when tmDevice, androidId and the Wi-Fi MAC string are all empty. In both cases the code opens a SharedPreferences file named UNIQUE_ID and passes the literal 0 as the mode. It reads the stored value, and if none exists it generates a UUID and probably stores it so later calls return the same value. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the literal hides that intent.

I replace the literal with Context.MODE_PRIVATE at both call sites. The alternative of a local constant would only duplicate what the framework already names, so I don't add one. The Context import probably already exists, since context is used as a parameter. Nothing else in the fallback logic changes. A test should confirm that repeated calls in the fallback case still return the same persisted UUID.